The discovery screen's request callbacks name their request parameter with an unclear okhttp type called `v`. They should use okhttp's `Request` type, consistently with the other screens and dialogs, so the overrides read clearly and match the callback they extend.

Right now DiscoveryFragment imports com.squareup.okhttp.v. Its anonymous callback overrides onBefore(v request) and onError(v request, Exception e, int errorNo). The name `v` says nothing, and both methods carry @Override. The callback base class probably now declares these hooks with com.squareup.okhttp.Request, so I want to confirm that. If it does, these overrides fail to compile. The same rename runs across other activities, dialogs and fragments.

Java has no type aliases, so I can't keep `v` as a second name for Request. The clean fix is to swap the import for com.squareup.okhttp.Request and retype both parameters. The bodies stay as they are: onBefore still calls super.onBefore(request), and onError still calls loadingView.showFailed(errorNo). The remaining files that still mention `v` need a look. A test should check that the fragment compiles and that a failed request still shows the failed state.